The consultations screen's data sync fails whenever the server returns its result as a JSON list instead of a string. The relationships and documents-to-upload lists are never stored, so the upload screens have nothing to offer. The reply should accept any shape of result, and the sync should then store both lists.

BasicResponse declares `result` as a String. When the server sends a JSON array or object under that key, Gson probably fails to read the response at all. The sync in ConsultationViewModel never sees the list of maps it expects, so it never writes the relationships or documents_to_uploads preferences. Making `result` a typed list would break every caller that gets a plain text result. Instead I store it as a JsonElement, which holds any JSON value, and keep getResult() returning a String. A primitive comes back as its text, so existing string callers are unaffected. A list or object comes back as its JSON text, and a missing result or JSON null comes back as null.

Because getResult() now returns JSON text, ConsultationViewModel has to parse that text directly with the List<HashMap> TypeToken. Passing it through gson.toJson first would only produce a quoted string. The header comment needs updating to say that result can be any JSON value. The journey test should wait until the relationships preference starts with ["Self", and then check that documents_to_uploads contains "Insurance Card".